In the language selector screen, the scheduler for observing the available-languages request is referenced by its full package path inline. It reads differently from the other types the file uses, which come in through imports. It should be tidied to match the rest of the file, with no change in behaviour.

In onActivityCreate, LanguageSelectorActivity calls Api.getApi().availableLanguages and switches to the main scheduler with observeOn, naming the scheduler through its fully qualified path, com.dordavel.channel.plugin.android.network.ApiCaller.MAIN. Every other type here, such as Api, Language and SettingsStore, is imported at the top. The only reason for the long form is that ApiCaller was never imported. I'll add the import in alphabetical order, between the model.rest.Language and store.SettingsStore imports, and refer to ApiCaller.MAIN directly.

I need to make sure the new import doesn't collide with anything. Language already has an alias, OptionLanguage, to avoid a clash, but nothing else in the file is named ApiCaller, so a plain import works. The scheduler and the subscribe handlers stay exactly the same, so runtime behaviour doesn't change and no other file needs editing. A test doesn't really apply. Compiling successfully and the language list still filling in on the main thread is enough.